The splash screen's analytics tracking still calls the analytics builder by its old method names for setting the page and the label, which the builder no longer offers in that form. The splash screen's events for legal link clicks, login begin, Facebook and Google login attempts, sign-up begin and skip must keep reporting the same page, label and event names. Otherwise splash-screen reporting stops working.

Each tracking method in SplashAnalytics creates an AnalyticsBuilder, sets the page through currentPage(getScreenName()), and in some cases sets a label through label(...), then calls sendEvent with a fixed name. The builder's page and label setters are now withPageName and withLabel. That is the form its own delegating setters, such as setPageName and setLabel, forward to. So the old calls here probably no longer resolve, and I move every call to the with-prefixed form. The builder is also gaining set-prefixed aliases. I could call those instead, but they only forward to withPageName and withLabel, so calling the target directly is simpler and adds no extra step.

The event names, "UserRegistrationLegalClicked", "LoginBegin", "LoginAttempt", "UserRegistrationBegin" and "LoginSplashSkip", stay exactly as they are. So do the labels "Privacy", "Facebook" and "Google". Facebook and Google still share LoginAttempt and differ only by label, so those labels must not be lost. The part of the file between these methods still needs a look in case it uses the old names too. Other callers of currentPage or label across the project probably need the same treatment. A test should check that each track method sends its expected event name with the screen name as page and, where set, the right label.